The save-to-disk listener that runs after a document conversion does not build. It pulls logging from an unclear import, overrides a failure callback that doesn't line up with SearchListener, and calls a snackbar helper that doesn't match ServerActivity. When a save fails, users should see the progress dialog close and the "failed open with" snackbar, as they do for other conversion failures.

SaveToDiskListener imports `k.a.a` and logs through `a.b`, a name whose meaning is unclear. Its failure handler is declared as `onSaveFailed` with `@Override`. I need to confirm which method SearchListener actually declares for this error path, probably `onSearch2`. If the names differ, the override annotation breaks compilation. The handler then calls `showErrorSnackbar` on ServerActivity. DocConvertCallback's `onFailure` is moving to `showSnackbar` with the same `R.string.failed_open_with` and argument 3, so this listener should use the same helper. That way both failure paths show one identical snackbar.

The sibling files are moving to retrofit2 types, Timber and MaterialDialog, so I use `Timber.d` here for consistency. I don't add another logging wrapper. The order stays the same: dismiss `progressDialog`, log the error string, then show the snackbar. The `progressDialog` field is now a MaterialDialog, so I should check that `dismiss()` still resolves. A test should pin down that a failed save dismisses the dialog and shows exactly one snackbar with the failed-open-with text.